In AddUpRewardAct, the two input listeners that clear a lone leading "0" hold the entered text in a local variable named `s1`, which says nothing about its contents. It should get a descriptive name so the watchers are easier to read and maintain, with no change in behavior.

Each of the two `afterTextChanged` callbacks copies `s.toString()` into a local called `s1`. When the length of `s.toString()` is exactly 1 and that local equals "0", the callback clears the Editable. The name `s1` sits next to the parameter `s` and looks like a second editable or a typo. I'm renaming the local to `text` in both watchers so it clearly reads as the string contents of `s`. Because it is a pure rename, the length check, the equality test and the `s.clear()` call keep doing exactly what they do now.

I could also replace the repeated `s.toString().length()` with the new local, or merge the two identical watchers into one shared class. Both would change the structure, so I'm leaving them for later and doing only the rename. No other code refers to these locals. The existing behavior to keep under test is that typing a single "0" empties the field, while "0" followed by more digits, or any other single digit, is left alone.